Signing an already-signed PDF with the local signing call breaks the signatures that were already in it, so two accounts cannot sign the same contract one after the other. The hash-based flow has gaps too. The hash it returns cannot be turned into a valid embedded PDF signature, and the later signing call never writes a signed file. Reading signature info also fails for the whole document if any one signature is damaged. Earlier signatures should stay valid. The hash flow should produce a signed PDF saved next to the original and report its path. Signature listing should mark a bad signature as not intact and still list the others.

Today `stamp` draws the watermark and seal, then calls `pdf.save` into a byte array and reloads it, so that the signature can be added incrementally on top. A full save rewrites the whole file. Any signature already in the input no longer covers the same bytes, and when a second account signs an already-signed contract, the first signature shows as broken. `localSignPDF` and `localHashPDF` both go through this path. I'll have `stamp` change the loaded document in place and return a boolean for "keyword found". The stamp changes then go out in the same `saveIncremental` as the signature, and the earlier revisions stay byte-identical. Keeping the save-and-reload and just appending would not help, because the reload is exactly what rewrites the file. `localSignPDF` now owns opening and closing the document. It opens the output stream only after the keyword is found, so a missing keyword doesn't leave an empty file behind, and the finally block has to cope with a null stream.

The hash flow has a design problem. `localHashPDF` returns the SHA-256 of the ByteRange content. A caller's SHA256withRSA over those bytes signs a hash of a hash, and that cannot be placed into a CMS SignerInfo that a PDF reader will verify. `signHash` also only forwards to the platform and never touches the PDF. What the caller must sign is the DER encoding of the CMS signed attributes, since those already contain the content digest. So the signHash I return becomes those attribute bytes.

To get those bytes I'll factor the CMS building into one helper, `cms`, used by both flows. It takes a `ContentSigner`. For the hash flow I'll pass a stub signer whose output stream captures what BouncyCastle feeds it, which is the signed attributes, and whose signature is empty. Later, in `signHash`, I build the CMS again with a stub that returns the caller's signature. That only works if both builds produce the same attributes. The default generator inserts the current time as signingTime, so I pin signingTime to the PDSignature's sign date through `DefaultSignedAttributeTableGenerator`. The other default attributes are probably deterministic given the same content and certificate. The certificate chain comes from the account's `.p12` under `Oauth2Config.certPath`, loaded by a small `keyStore` helper that both flows share.

Between the two calls I have to keep the open `PDDocument`, the output buffer, the `ExternalSigningSupport`, the content, the chain, the time and the target path. I'll hold them in an in-memory map keyed by the returned signHash. `signHash` looks up `rawHash`. If the hash is unknown it returns error 1003 without calling the platform. If the platform returns errCode 0, it sets the signature, writes the file as the original name plus `_signed.pdf`, closes the document, removes the map entry and reports the path in signdocUrl. I'll also pass signlogKey through from the reply. `MessageDigest` and `CMSException` are no longer needed.

In `getSignInfoForPDF` the CMS parsing and the certificate lookup sit outside the try, and only `CMSException` is caught. A damaged Contents can throw something else and abort the whole listing. I'll add the SignBean before parsing, move the parsing and the signer name into the try, and catch `Exception`, so a broken signature is marked not intact while the others are still listed.

The tests should have two accounts sign in turn through `localSignPDF`, the second with a watermark, and check both signers and that both signatures are intact. Then the test should overwrite bytes just after the last `/Contents <`. After that the first signature must stay intact and the second must not. For the hash flow, the test should sign the returned signHash with the account key, call `signHash`, and check that the `_signed.pdf` file exists and verifies.